When the search screen's view is recreated (for example, on returning from a result or after a configuration change), the query the user typed is overwritten by the query from the fragment arguments. Results for the current query may also fail to show again. After recreation, the screen should keep the user's text and show its results.

In the view setup, the text field gets `feedArgs.query` whenever that query is non-empty. Setting the text fires the watcher, which starts a search. On a recreated view, this replaces whatever the user has typed since with the original argument query. I want that only on first creation, so I will also require the fragment's current `query` to be empty. The text entered since is then kept. Other code, probably the restore of `query` and the watcher, needs a look to confirm that a recreated view still shows and searches that text.

In the search path, old results are removed from `pageView` before `viewModel.search(query)` runs. The page's `tag` probably records which query it is currently rendering. If it still held the old value, a search for the same query could be skipped as already shown. Clearing `tag` alongside `removeAllViews()` forces the results to render again. A test should recreate the view after typing a new query and check that the text and the rendered results both match it.